The site-level monitor filter page (the shared base for site and shop filters, such as the 1688 shop filter) no longer matches the reworked monitor filter base class and the shared filter helpers it builds on. Several calls and one override use the old shapes, so the page does not fit the new contracts. I want this page brought in line so that it builds again and behaves exactly as before. The goods-type and category choose items, quick filter chips, disabled-tip text, region-sales toggle and category reset behaviour must stay the same.

This fragment is an open class on top of MonitorBaseFilterFragment, and shop pages such as Monitor1688ShopFilterFragment inherit from it. It overrides setGroupNotify, injectChooseItem and the quick-filter setup, and it talks to mOutFilterController, mQuickFilterAdapter and mMonitorSheInSiteAreaGoodsSortReasonGenerate in many places. Right now those calls use getter-style accessors: getFilterParams(), getOtherParams(), getAreaType()/setAreaType(), getDefaultIndustry(). ChooseItem is built with a long positional list, and null is passed where a string is expected in QuickFilterItem and setFilterItemValue. The base it depends on has been reworked. The old MonitorFilterFragment became MonitorBaseFilterFragment. defaultIndustry and defaultIndustryId are now open vars, and onSetFilterData takes Map<String, Any?>. Sibling pages already pass disableTip instead of tips or title, and they reach the controller through properties such as subFragment.

The cause is simply drift between this class and the contracts it sits on. setGroupNotify has to take HashMap<String, Any?> to keep overriding the base. The controller's filterParams and otherParams, and the generator's areaType, are probably exposed as Kotlin properties now, so I read and assign them as properties. defaultIndustry comes from the base as a property, so I use it directly. The quick-filter disabled text is named disableTip, matching MonitorSiteFilterFragment. The string slots in QuickFilterItem and setFilterItemValue look non-nullable now, so I pass "" where null used to go.

For ChooseItem I switch to named arguments instead of re-counting positions. The old positional calls passed null/false for most slots. Only two slots differed per item: the false that I read as executeAnim, plus showLine = true for goods type (type 11) and showSelectNum = true for category (type 6). MonitorSiteFilterFragment already builds its goods-type item as executeAnim = false, showLine = true, so I follow that. Named arguments also survive later reordering of the constructor. The risk is that a default I drop differs from the null/false I used to pass explicitly. That needs a look at the ChooseItem declaration before I rely on it.

The null-to-"" replacement is the edge case I care most about. If QuickFilterItem or setFilterItemValue treats an empty string differently from a missing value, chips could change. For example, a chip could be marked selected, or show an empty sub-label. I need to check how the adapter consumes that argument. The calls in the category reset path and the date-change path also pass enabled flags, such as mStartDate != "" && mEndDate != "" and plain true, and those must stay as they are. The same goes for the order inside the category reset, which reads areaType into the new map under getRegionSaleKey() and adds onSaleFlag "1" only when mGoodsType == getNewTypeName(). In the recover path, otherParams["industry"] is compared against mSelectIndustryIds before filterParams is merged into ret, and that must also stay untouched.

Beyond this file, the subclasses need matching updates. Monitor1688ShopFilterFragment now overrides defaultIndustryId as a var, drops its own getDefaultIndustryId(), and calls getNewTypeName() rather than a newTypeName property. Other site subclasses not listed here probably need the same treatment, and I should search for remaining getter calls on the controller and the generator.

A test should pin down the rendered choose items: goods type with a divider line and no animation, and category showing its selected count with the default industry name. It should check that the shelf-feature and new-colour chips show the disabled tip text when no dates are picked. It should toggle "显示地区销量" and confirm the region-sales key in the filter params follows the toggle. It should also check that a category change resets onSaleFlag and clears the large-size and new-colour chips the same way it did before.